RetryCountdownFactory and the other provider factories declare their dependencies and their own interface with the unclear types y8q and kfb. Readers cannot tell that these are ordinary Dagger factories taking javax.inject providers. The factories should be typed against the standard Dagger Factory and javax.inject Provider, so the wiring is readable and matches the other factories.

Today RetryCountdownFactory implements kfb and stores three y8q fields: retryTimeStoreProvider, clockProvider and countdownFlowsProvider. The constructor and the static create take the same three y8q parameters. From how they are used, kfb plays the role of Dagger's Factory and y8q the role of javax.inject.Provider. The names hide that. I want RetryCountdownFactory to implement dagger.internal.Factory and to take javax.inject.Provider. I will add both imports. The field names and the constructor and create signatures keep their order, so callers that pass providers positionally still line up.

This is a type rename only. get() should still cast each resolved value and pass it in the order store, clock, flows. The raw Provider type keeps the same weakness the class comment describes: a provider of the wrong type still fails only at its cast. I am not adding generics here, to keep the sweep mechanical across the many factories. ScreenFactory, TimeProviderFactory, ModelBinderFactory, DynamicUiBuilderProvider and others get the same rename. Code that builds these factories with y8q instances still needs a look. A test should check that create wires each provider into its matching field, and that get() builds a new RetryCountdown on every call.